The periodic "repeat" tick of the foreground task is written against types that are not the real Kotlin runtime, kotlinx.coroutines or the Flutter embedding. It imports things like lang.Unit, coroutines.SuspendLambda and methodchannel.EventSink, and its create method does not match the coroutine base class it extends. The class should build and run against the actual Kotlin, kotlinx.coroutines and Flutter MethodChannel APIs the app ships with. Each tick must still send onRepeatEvent to Dart and notify observers. Until then, repeat events from the foreground service cannot reach the Flutter side.

Today RepeatTaskCoroutine extends a SuspendLambda and implements a raw Function2, both taken from placeholder packages. It returns lang.Unit.value, calls Results.throwOnFailure, and casts the holder's eventSink to an EventSink type. Its create takes (Continuation, Object), which is the reverse of the real SuspendLambda signature, create(Object, Continuation), so the @Override cannot hold against kotlin.coroutines.jvm.internal. The invoke method compensates by passing its arguments in that swapped order. I want the class to use the real runtime. That means ResultKt.throwOnFailure, Unit.INSTANCE, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope, and io.flutter.plugin.common.MethodChannel for the channel.

I could keep thin adapter types under the old package names, but that only hides the mismatch. The neighbouring StartTaskAction moves to kotlin Function0.invoke and Unit.INSTANCE in the same way, and the holder now stores a MethodChannel and launches its repeat ticks through BuildersKt.launch. So a direct switch keeps everything consistent. The create order has to be fixed together with invoke: invoke casts obj to CoroutineScope and obj2 to Continuation and passes them in that order. Any other code that still imports lang.Unit, methodchannel.EventSink or the other placeholder packages needs a look, because it will break once those types stop being used.

The behaviour must not change. A failed result passed to invokeSuspend is rethrown before any work is done. Each tick calls invokeMethod("onRepeatEvent", null, null) on the channel, then notifyRepeat on the observers, and returns Unit. Any exception is logged under tag "d" and swallowed. Every invoke builds a fresh instance, so nothing carries over between ticks. A test should check four things. Invoking with a scope and a continuation returns Unit.INSTANCE and sends exactly one onRepeatEvent with null arguments and a null callback. Observers are notified once per tick. An exception thrown by the channel does not propagate. A failure result passed to invokeSuspend is rethrown.